The Robolectric editor tests repeat the same click-the-view-showing-this-text lookup in many places. The shared wait for the editor's next screen always expects the video preview. Some suites also keep private copies of these helpers. The tests should share one way to tap by text and to await a chosen preview screen. Slow encodes need more time before the wait gives up.

Right now EditorFlow.awaitPreview(activity) waits 30000 ms for the next started activity. It then asserts that the activity is VideoPreviewActivity and returns the MEDIA_Path extra. In this compress test, as in the area-cut and time-cut tests, the next button is pressed by calling EditorFlow.find on the decor view with getString and then performClick, which is clumsy. The rotate test carries its own private tap and awaitPreview(editor, class). The BGM test has a click helper. So there are duplicates that have drifted apart.

I'll have awaitPreview take the expected preview class and compare against preview.getName(). That keeps the helper general instead of hardwiring one activity, so EditorFlow no longer needs to import VideoPreviewActivity. I'll raise the timeout to 60000 ms, since encodes can probably run long. I'll also add a tap(activity, textRes) helper built on find. Every caller has to change: here, the compress test passes VideoPreviewActivity.class and uses tap for the next button. The tests still pin down the output's cache directory and the probed width.